The "Light mode" and "Keep menu expanded" toggles on the settings landing should share one toggle handler with the rest of the settings code instead of each calling the view model separately. Switching to light mode must apply the light theme immediately and keep that choice saved.

Right now each row in SettingsScreenContent2 has its own lambda: one calls viewModel.setLightTheme(it) and the other calls viewModel.setNavLabels(it). SettingsToggleListener already picks the action from an int kind, and one branch calls setNavLabels. I still need to confirm that kind 0 goes to the light-theme setter. The listener is hard to use from Compose today because it implements Vy, an interface whose purpose is unclear, and returns nh0.a. I'll make it implement Function1 and return Unit.INSTANCE so Kotlin can invoke it as a normal function. MenuToggleAction gets the same treatment, switching to Function0.

At each row I wrap the listener in a lambda, SettingsToggleListener(0, viewModel).invoke(it) and likewise with kind 1. I don't pass the raw Function1 directly, because the row expects a typed Boolean callback and the raw type would be unchecked. This builds a new small object on every toggle, which is cheap. The test should focus "Light mode" and press OK. It should then wait for the app_theme_light preference to become true and check that currentThemeColors().isLight is true. It must reset the theme to dark in a finally block so other tests are not affected.